The collection list view holders carry leftover naming noise that makes them harder to read. In the single-item holder, the default product is copied into a redundant local whose name only reflects an old capture constraint. It is then passed to the share handler under that awkward name. The favorite and unfavorite success callbacks name their response parameter `t`, while the double-item holder's callbacks call the same parameter `object`. I want these names cleaned up and made consistent across both holders, with no change in behavior, so the code reads plainly and the two holders match.

In `CollectionSingleVH`, the bind code copies `defaultProductBean` into a `final` local, `finalDefaultProductBean`, and hands that to `CollectionSingleShareClickListener`. The copy is the usual pattern for letting an anonymous inner class capture a variable. Here, though, the value is passed as a constructor argument to a named listener class, so nothing captures it and the extra local adds nothing. The name also leaks into `shareProduct`, whose first parameter is called `finalDefaultProductBean` even though it is simply the default product.

I plan to drop the local and pass `defaultProductBean` straight to the listener. I will also rename the `shareProduct` parameter to `defaultProductBean` and update its uses: `majorProductId`, `popularAccountStr`, `cover` and `currentPriceStr`. The title still comes from `bean.name` and the discount from `discountStr`, so what reaches `showShare` does not change. Since `shareProduct` takes the bean as an argument, the rename there is purely local.

The response parameter of `onUnfavoriteSuccess` and `onFavoriteSuccess` is named `t` in the single holder and `object` in `CollectionDoubleVH`. Neither body reads it; both only flip `mark`, update the icon or checkbox, and show a toast. I'll name it `result` in both holders so the paired callbacks have identical signatures and a descriptive name. The alternative of removing the parameter would change the signature that callers depend on. Those callers are probably the favorite and unfavorite request callbacks, and I'd still need to check them, so renaming is the smaller, self-contained step.

None of this changes behavior. Parameter and local names are not part of Java call sites, so callers compile unchanged. A test, if one is worth writing, should pin down the observable results: the share click passes the default product's id, account string, cover and price together with the collection entry's name and the computed discount to `showShare`. It should also check that the favorite callbacks set `mark` and the matching icon or checked state as before.